A collection folder can take a Trakt list as a source, but when that list belongs to someone else, such as one picked from Trakt's trending or popular lists, the folder's row for it comes up empty. Only lists the signed-in user owns show their titles. Any Trakt list a user adds to a collection, public or their own, should show its movies or shows in the opened folder, in the chosen sort order. Without this, adding a trending or popular list to a collection looks like it works, but the user gets nothing back.

`loadTraktList` gets a collection source's titles through `fetchListItems`. That function goes through `DetailsViewModel(api).fetchUserListItems` with the list id, type, page 1 and the sort. The name and the `getUserListItems` endpoint it probably wraps both point to the user-scoped path `/users/{user}/lists/{id}/items/{type}`. Trakt serves another user's list there only under that owner's name, so a public list picked from trending or popular probably comes back empty or fails. The id-only path `/lists/{id}/items/{type}` works for any list, public or the user's own, so a collection source should use that instead.

I'll add `getListItems` on `TraktApi` for that path, with the same page, sort_by and sort_how query. Then I'll give `fetchListItems` a defaulted `anyList` flag, and only `loadTraktList` passes true. The other callers, the library tabs of the user's own lists (WatchSyncJob), keep going through `fetchUserListItems` unchanged. I don't want to move them to the new path without checking what that helper does beyond the call. The comment there says a blank sort means Trakt's own order, so on the new path I turn blank sortBy or sortHow into null. That way the query leaves those parameters out instead of sending empty values. The mapping that follows, from the JSON items to library entries, stays the same on both paths, and it still returns nothing while signed out. Only page 1 is fetched, as it is now.

The test should add a trending list to an existing collection folder through the editor, then open the folder. It needs to fake `lists/8/items` with a movie and check that the saved sources are Saga, Picks and Hot now. It should also check that the folder's rows lead with Part One, Dark and Heat, so a public list's film really arrives through the id-only path.